The gold balance in the streaks screen can end up wrong when several balance changes happen at about the same time, for example a deduction followed quickly by its rollback. Each change reads the balance and then writes a new value, so one update can overwrite another. Concurrent adjustments should all take effect so the stored balance stays correct.

Today `reduceBalance` reads the current value with `goldBalanceDao.getBalance()`, treats a missing value as zero, and then writes `balance - amount` through `upsertBalance`. The read and the write are two separate suspending DAO calls. If two coroutines in this view model run `reduceBalance` at once, say a deduction of 20 and its rollback of -20, both can read 50. One writes 30, the other writes 70, and the last write wins instead of ending at 50. The view model imports `Dispatchers` and `launch`, so these calls probably do overlap.

I'll put a `Mutex` on the view model and wrap the whole read-modify-write in `withLock`. A database transaction or an atomic update query in the DAO would also work, but either one means changing the DAO, which may be shared. This fix only covers callers that go through this view model instance; other writers to the balance still need a look. A test should start a deduction and its rollback concurrently from a balance of 50 and check that the stored balance ends at 50. A second case should confirm that a missing balance still counts as zero.